The network calls in the live-play fragment, and in many other screens, chain Rx operators through the opaque single-letter methods `.a(...)` and `.c(...)`. This makes the request pipelines hard to read and review, and ties the code to method names nobody recognises. These calls should use the standard, readable RxJava operator names while keeping the same scheduling and callback behaviour.

Right now both `queryLiveDetail` and `queryLiveStatus` in this fragment pipe the Retrofit observable through `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<...>())`, and hand the result to `onLifecycle`. From how they are used, `.a` takes a transformer, so it acts like `compose`. `.c` takes a callback and returns something `onLifecycle` can track, so it acts like `subscribeWith`. I should confirm that against the Rx version the project builds with. The names carry no meaning, so a reader has to guess what each step does. The fix is to spell them as `compose` and `subscribeWith`.

I would rather rename at each call site than add a wrapper helper. Each chain stays the same length, and the same pattern recurs in many other classes: LivePlayDataActivity, LivePublishUIActivity, LivePublishPresenter, AnchorLifecycleVM, PlayHistoryAct, IncludeLiveAnchor, SubscribeFragment, UpdateFragment, LiveUserListDialog and probably more. All of them need the same edit for consistency. `subscribeWith` returns the callback itself, so `onLifecycle` and `getAnchorDetail`'s return type still receive a `ResponseCallback`. A test or smoke run should check that `onSuccess`, `onFailure` and `disLoading` still fire on the main thread.